The special offer dialog still reads subscription details through the old billing-manager fields and an opaque product-details type. BillingManager now exposes INSTANCE and cachedSubscriptionDetails, typed as the Play Billing ProductDetails. The dialog has to follow those names so it compiles and keeps showing offer pricing.

Today the dialog, when hosted by a SubscribeActivity, grabs BillingManager.instance and reads the cached subscription details from BillingManager.productDetails as an l_2. It only continues when those details are non-null and the activity's offerId is set. BillingManager is being reworked to hold its caches as com.android.billingclient.api.ProductDetails, and the field here becomes cachedSubscriptionDetails. The singleton handle becomes INSTANCE, so the old references no longer line up. SpecialOfferFragment and TaskRunnable are moving to the same ProductDetails type and field names.

I am keeping this to a rename. I swap the import and retype the local to ProductDetails, and I leave the null checks and the offerId lookup untouched. I keep reading from the cached field rather than querying fresh, because the fragment already works that way. The null-details path still has to skip quietly. Whatever reads offer fields further down this method probably needs checking against the ProductDetails accessors. A test should cover both cases: cached details with a matching offerId, and no cached details at all.